Call sites in the webview action bar, the Yoda page and title bar controllers, the JS button listener, the stat and live-play statistics builders and the recent-emoji cache all reach empty and null string checks through `util.StringUtils2`. The project also has `util.StringUtils`, so the same helpers live in two places. All of these callers should use the single `util.StringUtils` class, and their behavior must stay exactly as it is today. The goal is that a later change can retire the duplicate helper without breaking anything, and that readers stop wondering which of the two classes is the right one.

`WebViewActionBarManager` imports `util.StringUtils2` and calls its `isEmpty` in several places. It checks the title text and background colors before parsing them. It decides whether the normal and pressed image URLs of a `StateListImageView` are bound or hidden. It defaults the LEFT1 button to the BACK icon when there is no icon and no text. It hides both views when a button has no valid icon and no text. It clears the click listeners when `mOnClick` is empty. Other classes use the same helper: `YodaPageView` uses `isEmpty` and `nullToEmpty`, `TitleBarController` uses `isEmpty` and `isEqual`, and `JsButtonFinishClickListener`, `StatEventBuilder`, `LivePlayBizStatistics` and `RecentEmojiCache` use `isEmpty`.

The need is consolidation. Two string utility classes with the same method names invite drift, where one gets a fix the other lacks. They also make every call site ambiguous. I want every caller on `util.StringUtils`, so `StringUtils2` can probably be removed later.

The plain approach is to swap the import and the class qualifier at each call site, leaving every argument and branch alone. I considered keeping `StringUtils2` as a thin delegate, or adding a static import so the qualifier disappears. The delegate keeps the duplication alive. Static imports would churn these files more than needed and blur where the helper comes from. A qualifier rename keeps the change mechanical and easy to review. I will not touch the surrounding logic, including the parts that look questionable, such as `TitleBarController` not validating the background color. That is a separate concern.

The real risk is semantic. Before switching, I need to confirm that `StringUtils` has `isEmpty`, `nullToEmpty` and `isEqual` with compatible signatures and identical behavior. In particular, `isEmpty` must be true for both null and "". Several call sites depend on null counting as empty: `mOnClick`, `mTitleTextColor`, `emoji.code`, and the values that `StatEventBuilder` and `LivePlayBizStatistics` normalize to "". If `StringUtils.isEmpty` treated whitespace-only strings as empty, a title color of " " would stop reaching `Color.parseColor`. It would also stop feeding a blank event name to the callback, and a blank emoji code would be ignored. `isEqual` must stay null-tolerant for the border and background comparisons. `nullToEmpty` must still map null to "" for the dialog align and the progress dialog title and text. These are the points I need to verify in `StringUtils` itself.

Other callers of `StringUtils2` probably remain across the project, so I need to search for every import before assuming the old class can go. A test should pin down the helper contract directly: `isEmpty` on null, "" and " "; `nullToEmpty` on null; `isEqual` with null on either side. At the behavior level, a test should check that a LEFT1 button with no icon and null text still gets the BACK icon, and that an empty `mOnClick` still clears the listeners. It should also check that `RecentEmojiCache` still ignores an emoji whose code is null and leaves `lastUpdateTime` unchanged.